When I pass a collection of distinct objects that happen to be equal by equals/hashCode to the translate handler, only the first one gets its text fields filled in. The rest are left untranslated. Every object in the graph should be translated, whatever its equality semantics.

The traversal in TranslateHandler walks the object graph breadth-first with a queue. It skips anything already in the `exist` set, which is a HashSet. That set is there so cyclic graphs terminate. Because it relies on equals and hashCode, two separate instances that compare equal count as one node. The second instance is never visited, and its text field stays null. The existing comment even calls this intended ("equal objects are translated once"), but each instance carries its own fields, so every instance needs the work done on it.

Switching to an identity-based set fixes this. Cycle detection still works because a cycle revisits the same reference. I'll use Collections.newSetFromMap over an IdentityHashMap, which also avoids calling user-defined hashCode methods that may be costly or throw. The test should cover two equal-but-distinct Row instances in a list and check that the second one's sexText is populated.